The certificate manager's background loading task relies on single-letter calls such as owner.q(), owner.a(...) and recyclerView.a(...). Nobody can tell which context lookup, string lookup or adapter setter these are, so the screen is hard to review or change. The task should read in the standard fragment and RecyclerView vocabulary used elsewhere in the app. What it shows and what it logs must stay the same.

Today doInBackground asks ClientCertificates for the certificate list using owner.q() as the context. onPostExecute then toggles container, footerText and emptyText according to whether certificates came back. When there are some, it attaches a CertificateAdapter through recyclerView.a. It ends by logging EVENT_CERT_MANAGER_SCREEN, with the count formatted by Float.toString, so 2 becomes "2.0". The parameter key comes from owner.a(R.string.PARAM_TOTAL_2FA_CERTS). None of these short names say what they do. SidebarFragment, ServerCredentialsFragment and the picture-quality listeners are moving to getContext, getString and setAdapter, so this task should match them.

I'll make the same mapping here: q() becomes getContext(), a(int) becomes getString, and recyclerView.a becomes setAdapter. The loader call becomes ClientCertificates.loadCertificateSummaries. I still need to confirm that method exists under that name and returns the same collection the adapter and size() expect. The branch logic, the visibility toggles and the float-string count stay as they are. A test should check two things. With certificates, the adapter is set and the event carries the key from PARAM_TOTAL_2FA_CERTS with a value like "2.0". With none, the empty state shows.